Two problems show up in the control applet. After "Log out", the user and session lists still show the old names and sessions, so clicking "Start session" again can misbehave. A local application that joins a session is sometimes told a participant list that leaves out its own user, or is told about a session the applet no longer knows. Logging out should leave clean lists, and the participant names an application receives should always include its own user.

Right now the "Log out" branch sends a LogoutMessage, calls logout() and sets the status, but it never empties names or sessionInfo. The lists keep showing what the server last sent, so a later "Start session" can act on data that is no longer valid. I'll clear both maps after logout() and call showLists() so the lists come up empty. The test should check that both lists are empty and that "Log in" followed by "Start session" still leaves the status at "Logged out". Sending to a server that is gone should not throw either. The null checks in the server and application classes probably cover that, and the test also checks that no uncaught exception fires while logging out.

tell() only checks that the application maps to a session id. After the session ends, sessionInfo may no longer hold that id, so I'll return early in that case too. It also hands the members vector over as it is. A joiner's own UID may not be in it yet, so getParticipantsNames misses the joiner. I'll clone the vector, because members is shared state, and add UID only when it is missing. The test should assert that the joiner's name is in the list.